The API callbacks in com.valtenex.rmd.api still target the old framework surface. Their NetworkException and RequestException imports come from framework.lib.core.error, and each one implements fetch. NoticeCallback also depends on AppSettings.service. Bring NoticeCallback in line with the reorganized networking layer so it compiles and behaves as before.

NoticeCallback is a TaskWorker<String, DictionaryResourceParser>. Its fetch builds an empty HashMap of parameters and passes it to owner.service.request(para, true, false), with AppSettings as the owner. The exception types now live under frame.base.net.exception, and the worker method its sibling callbacks implement is now called execute. The request client is also reached differently: it is held on an IdRequest owner as a field named client, not on AppSettings as service. The other callbacks in the package get the same import and method renames, so this one should follow.

The only semantic change is where the request goes. The parameters stay empty and the two flags stay true and false, so the resulting call is probably identical to what AppSettings.service did. I still need to confirm that IdRequest exposes a client field visible inside the package. I also need to update whoever constructs NoticeCallback so it passes an IdRequest. A test should check that execute issues one request with empty parameters and the same flags, and returns the DictionaryResourceParser result.